The choose-mBanking screen opens a socket and starts two background pipelines, one for outgoing requests and one for incoming responses, both on the IO scheduler. Nothing cancels these pipelines when the activity is destroyed. They keep running after the screen is gone and keep references to the view model and socket. Each rotation or re-entry adds another pair, so the activity and its view model leak and responses can be handled twice. The subscriptions should last only as long as the activity and be released when it is destroyed.

Today the activity picks one of two branches depending on the config. One branch opens a typed socket and the other a default socket. Each branch then wires up two Flowable chains. The request chain is a FlowableFilter around a FlowableMap around another FlowableFilter over observeRequests, mapped through a SocketConnector. The response chain is observeResponses feeding a ResponseHandler that holds the view model. Both chains call subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and both end in subscribe with a freshly built LambdaSubscriber. The subscriber is not stored anywhere, and onDestroy does not touch these chains. It only calls super and clears the creation extras on the component holder.

That is the cause. A LambdaSubscriber with RequestMax runs until the upstream completes or errors, and socket streams probably do neither while the connection lives. So the ResponseHandler, the view model, the socket and whatever they reference outlive the activity. Each new instance stacks another set on top.

LambdaSubscriber already implements Disposable, so I can keep the subscribers themselves and do not need to switch to a different subscribe overload. I'll add a CompositeDisposable field and a small helper that adds a subscriber to it and returns it unchanged. That way each of the four subscribe calls only wraps its argument, and the chains stay as they are. I considered rewriting them to use subscribeWith or the lambda-consumer subscribe that returns a Disposable. That would mean reshaping long expressions built from CallbackFactory and FunctionWrapper objects whose numeric indexes I want to leave alone. Wrapping is the least invasive option.

In onDestroy I'll call clear rather than dispose on the composite. Clear disposes every tracked subscriber and leaves the container usable. The activity is finished after onDestroy anyway, so either would work, but clear does not quietly reject later additions if some path subscribes again. I'll put it after super.onDestroy() and before the component cleanup, so the pipelines stop before the holder's extras are cleared.

Edge cases: disposing a LambdaSubscriber cancels its upstream Subscription, and that cancellation propagates through observeOn and subscribeOn to the socket's request and response services. Whether cancelling those flows actually closes the socket still needs a look in SocketHelper and RequestResponseSocket. The chains keep their current ordering in both branches. An event that is already in flight on an IO thread can still reach a handler briefly after disposal. Handlers that touch the view model should tolerate that, but I'm not changing them here. Only this file needs to change. The new import for CompositeDisposable goes next to the existing reactivex imports.

A test should start the activity in each config branch, let the socket set up, then destroy it and check that both tracked subscribers report isDisposed. It should also check that a response emitted after destruction never reaches the ResponseHandler. A second check could create and destroy the activity twice and confirm the first instance is not retained by the socket streams.